The base activity's handling of system-bar insets and the app's ready state reads awkwardly. The insets flow is built through an opaque helper with an unclear name and a static-style call. The app-wide ready flag uses a naming the project is moving away from. The activity should read as plain, idiomatic Kotlin and use the app's current name for the ready flag, with behaviour unchanged.

Right now `systemBarsInsets` lazily wraps `getSystemBarsInsetsAsFlow(this).flowWithLifecycle(lifecycle)` in `e_2.Q(..., 1)`. The intent is unclear from that name, but the argument 1 and the flow context suggest it keeps only the first emission. I want the idiomatic form: call `getSystemBarsInsetsAsFlow()` as an extension on the activity, run it through `flowWithLifecycle(lifecycle)`, then `take(1)`. That also means replacing the odd import with `kotlinx.coroutines.flow.take`. I still need to confirm that `getSystemBarsInsetsAsFlow` in the ext package is an Activity extension receiver and not a function that takes the activity as a parameter. If it isn't, the call won't compile. I also need to confirm that `e_2.Q` really behaves like `take`, so subscribers still get exactly one insets value while the lifecycle is at least started.

Separately, `App.instance.isReady` is being renamed to `ready`, so this class has to follow. `onPause` sets it false and `onResume` sets it true, and the comment should name the new property. Any other readers of the old name in the project probably need the same update. A test should pin down two things: the flag is false after pause and true after resume, and `systemBarsInsets` emits a single value.